The options menu setup in BierdeckelBaseFragment is hard to read and maintain. It registers its provider through activity.y.a with an n0.n_2 object, and the callbacks are named a, b, c and d. Nobody can tell which callback creates, prepares, closes or handles the menu. The wanted outcome is readable, standard AndroidX menu-provider names, with the reset-drinks behaviour unchanged.

Right now the fragment calls activity.y.a with an anonymous n0.n_2. From the bodies I can map the callbacks: c inflates R.menu.bierdeckel_fragment_options, d and b do nothing, and a switches on menuItem.itemId, for example R.id.menu_reset_drinks. That shape matches the AndroidX MenuProvider contract. So c is onCreateMenu, d is onPrepareMenu, b is onMenuClosed and a is onMenuItemSelected. The registration point y.a is probably the activity's menu host helper and its addMenuProvider. The same cleanup is happening elsewhere, for example CheckActivity's action mode callback moving to ActionMode.Callback. I'm choosing real framework names over comments next to the cryptic ones so the compiler checks the overrides.

I need to import androidx.core.view.MenuProvider. I also need to confirm that mMenuHostHelper is reachable from here. The public addMenuProvider on the activity may be the cleaner call, but that still needs a look. The method bodies stay as they are. A test should check that the menu inflates and that selecting reset drinks still plays the sound and triggers the deletion.